The callbacks on CustomDialog's listener interfaces have unclear numbered names: `onClick3` for the close button and `onShow2` for the dialog appearing. The names say nothing about when they fire, which makes listeners hard to write and read. Give them names that describe the event. All implementers, including the Kotlin ones, must keep compiling.

Right now the close view `a_p` has a click listener that calls `actionListener.onClick3(this)` without dismissing the dialog, and the comment next to it points readers to `onClick3`. The `OnShowListener` forwards to `showListener.onShow2(this)`. The number suffixes tell me nothing, so I'm renaming to `onCloseClick` and `onShow`, which say exactly what triggers each one. Behavior should not change: the null checks stay, close still leaves dismissal to the listener, and `onDismiss` keeps its name. I'll also update the comment so it names the new method.

Because these are interface methods, every implementer has to be renamed in the same change or the build breaks. I know of `EmptyCustomDialogActionListener` and the anonymous listener in `SortDialog`, both in Kotlin and using `override`. I still need to search the project for any other `ShowListener` or `ActionListener` implementations and for any reflective or string references. A compile is the main check. A small test could confirm that clicking close calls `onCloseClick` and does not dismiss the dialog.